When stored privacy-mask targets still hold their descriptor, keypoint and rect lists inline, the repository moves that data into per-index feature rows and clears the lists on the item. Today this happens in the background after the check or save has already reported back. So onCheckOK (and probably onSaveDataChange) can fire while the data is still in the old layout, and anything that loads right away may read incomplete feature rows. The callbacks should fire only once every affected item has been fully rewritten, so callers can trust what they read next.

Right now `updateData` starts a fresh `CoroutineScope(Job() + Dispatchers.IO)` for each item. Inside that coroutine it takes `mutex.withLock`, inserts one `PrivacyMaskFeatureData` per index, then updates the item with empty lists. The check path calls it while it is already inside the lock during its scan. The existing comment says as much: each rewrite waits until the scan releases the lock, so `onCheckOK` can run before any of them finish. The cause is fire-and-forget work that has nothing tying it to the caller's completion.

I want the rewrite to run inline on the calling thread and inside the lock the caller already holds. One option is to keep the coroutine and join it, or to have each rewrite take the lock again itself. But a kotlinx `Mutex` is not reentrant. Calling `withLock` again from inside the scan would deadlock, and joining while holding the lock would deadlock for the same reason. So the function should be plain and non-suspending, with no locking of its own, and it should state that the caller must hold the mutex. I'll rename it `migrateItem`, because it is a one-off layout migration, not a general update. The try/catch that swallows errors stays around the body. One failing item, for example one whose `keyPoint` or `rectF` is shorter than `descriptors` and throws on an index, still won't stop the loop. That item may then be left with some feature rows inserted and its lists not cleared, just as happens today.

Both call sites need the new name. For the check path I'll rewrite the comment so it says the rewrites finish before `onCheckOK`. The second call site, the loop over `getItems()` before `callback.onSaveDataChange()`, calls it for every item, not only those with non-empty descriptors. I still need to confirm that this loop really runs inside `mutex.withLock`, because the new contract depends on it. The DAO calls now run on whatever dispatcher the caller uses, so the enclosing coroutines should already be on IO. That is worth checking too.

A test should seed an item with inline descriptors, run the check, and assert inside `onCheckOK` that the feature rows exist and the stored item's descriptor, keypoint and rect lists are empty. It should do the same for the save path and `onSaveDataChange`.